Tests such as those in MatchingJobTest and ProfileContentLikeTest carry "jobNN_" prefixes in their method names, in the screenshot names they pass to Gallery.picture, and in doc comments like "Job 24:". These numbers refer to some outside numbering of the work that a reader of the tests cannot use. They clutter test reports, screenshot file names and comments, and will drift out of date. Remove the job numbering everywhere. Each test name should describe only the behaviour it checks, and each screenshot should be named after what it shows. Test behaviour and assertions must not change.

Right now the test methods are named like job19_theMessageTabListsMyMatchWithHerLatestMessage, job20_inTheChatHanakoSendsAMessageViewsTheProfileReportsAndBlocksTaro and job21_aMatchWhoLeftIsOnTheEndedMatchesList. The job20 test also saves screenshots through Gallery.picture as "job20_chatLike" and "job20_chatLongMessages". The descriptive part of each name already says everything useful. The numeric prefix only ties the test to a task list outside the code, so it should go.

I am taking the plain route: drop the "jobNN_" prefix and keep the rest of each identifier exactly as it is. No renaming or regrouping beyond that. This keeps the edit mechanical and easy to review, and names stay recognisable in history. I am not swapping the numbers for some other ordering scheme, such as @FixMethodOrder or numbered suffixes. Nothing in these tests appears to depend on execution order, and some of them set up their own server state through server.store().

The screenshot names change too, so the image files Gallery writes get new names. If anything compares against stored reference images or lists them, that probably needs updating as well, and I still need to check how Gallery names and stores its output. Stripping the prefixes could also make two screenshots in different test classes share a name. I have to make sure names like "chatLike", "chatLongMessages", "selfIntroductionLikePage" and "personalityAnswerLikePage" stay unique across the suite so one capture does not overwrite another.

The same cleanup applies in ProfileContentLikeTest, covering its two method names, its two screenshot names and the "Job 24:" opening of its KDoc. It also applies to any other test class carrying the prefix. A project-wide search for "job" followed by digits and an underscore, and for "Job " followed by digits, should come back empty afterwards. Nothing functional changes, so the check is that the suite still passes with the same number of tests and produces the renamed screenshots.